The Playlist constructors open their SharedPreferences with a bare 0 as the mode argument, so a reader has to recall what that number means. The mode should be written as the named Android constant, keeping behavior unchanged and the code readable.

Both Playlist constructors call getSharedPreferences with a literal 0. One uses the fixed name "playlist_profiles" and the other uses the caller's prefsName. In Android, 0 is the value of Context.MODE_PRIVATE, so the stores already open privately. The problem is only legibility, because a reader cannot tell from the literal which mode is meant. I am replacing each 0 with Context.MODE_PRIVATE. The value is the same, so behavior does not change. Context is already the parameter type in both constructors, so no new import should be needed here.

This is part of a broader sweep that swaps magic numbers for framework constants. The same thing is happening in PlaybackProgressBar, where 16 becomes Gravity.CENTER_VERTICAL and -2 becomes LayoutParams.WRAP_CONTENT. Other literal mode or flag arguments in the project probably deserve a look too. A test would only need to confirm that the stores still read back previously saved values.